Every Robolectric test class, OnlineConfigTest included, repeats the same setUp/tearDown pair just to create the Fixture and close it. This is boilerplate, and any class that forgets tearDown leaks the loopback server and the reset static state into later tests. The fixture should manage its own lifecycle around each test.

Today OnlineConfigTest keeps a private Fixture field. A @Before method builds it with new Fixture(), which resets the plugins' static state and starts a loopback HttpServer, and an @After method calls fixture.close(). The same pattern appears in BannerShareTest, LaunchTest, PushTest and the other test classes. I want Fixture to be a JUnit rule by making it extend ExternalResource. Then each class declares a public final field annotated @Rule, and JUnit handles setup and teardown. I prefer this to a shared abstract base test class because it composes with classes that already implement interfaces, such as SocialPluginTest implementing SignInListener. It also keeps each class's other @Before logic, such as the launch in SocialPluginTest.

Fixture's constructor currently declares IOException. A field initializer can't throw checked exceptions without an explicit constructor, so the constructor has to wrap the error in UncheckedIOException. The close logic should probably move into after(). In this file I drop the @Before/@After imports and methods and the private Fixture field, and add the Rule import and the @Rule field. Existing tests should still pass, and the server should still be shut down between tests.